Small readability cleanup in the fare-extension parameter activity. Several spots declare a local variable only to use it once on the next line: the vehicle-category row click handler, the options-menu setup, and the place that shows the question dialog about changed parameters. This adds noise and, for the menu, an extra import. I'd like these simplified so the code reads more directly, with no change in behaviour.

Three places in this activity follow the same pattern. onVehCatClickListener casts the clicked View to Checkable, stores it in a local, and calls toggle on it. onCreateOptionsMenu gets a MenuInflater into a local and inflates R.menu.fj_ext_param_activity_menu with it. In the save path, when allowQuestionDlg is set, the remembered action from getFjExtParamAction() is 0, and initFjExtParams differs from fjExtParams, a FjExtParamQuestionDialog is built into a local and shown with getSupportFragmentManager() and FRAGMENT_TAG before returning false. None of those locals is read again, so each can become a single chained expression.

I inline each one: cast and toggle in one expression, call inflate on getMenuInflater() directly, and construct the dialog and show it in the same statement. Once the inflater local is gone, nothing in the class probably refers to MenuInflater by name any more, so its import can go. I should check for other uses in the file before removing it, since an unused import would only warn but a missing one would break the build. Evaluation order and side effects stay the same in every case. The cast still throws ClassCastException if a non-Checkable view ever gets this listener, which is how it behaves now.

No other file needs to change. There is no new behaviour to test. A quick run that toggles a vehicle-category row, opens the options menu, and triggers the changed-parameters question is enough to confirm everything still works.